The equals method in MessageToSettingUserDirections compares user ids through u.d.e, a helper whose name is unclear and says nothing about what it checks. Elsewhere in the codebase such helpers are moving to the standard Kotlin Intrinsics names. This class should do the same so its null-tolerant comparison is readable and consistent.

Right now MessageToSettingUserDirections.equals returns true for the same instance. Otherwise it requires the other object to be a MessageToSettingUserDirections and passes both userId values to u.d.e. The comment says that this is an equality in which two nulls count as equal. The name u.d.e hides that meaning, and the sibling navigation classes are switching to kotlin.jvm.internal.Intrinsics with descriptive names. I'll import Intrinsics and call Intrinsics.areEqual, which has the same null-tolerant semantics. The comparison logic, the instanceof check and the identity shortcut stay exactly as they are.

I'm not touching the StringUtils import, since it is unrelated. I'm also not adding a hand-written null check, because Intrinsics.areEqual already covers the null cases and matches the other classes. Other callers of u.d.e probably remain elsewhere and need the same treatment. A test should pin down three cases: two directions with equal ids compare equal, two with null ids compare equal, and a null id against a non-null id compares unequal.